The sign-up screen is inconsistent about its own state. The code that handles a picked photo, the background image encoder, the gender and birth-date listeners and the register button each refer to the activity's fields by different names. For example, the photo's Base64 text is written under one name and the register request reads it from another. As a result the sign-up flow does not build, and the chosen avatar may not reach the register request. I want every part of sign-up to use one agreed set of field names. Edit-profile, payment and sign-up should each start their image encoding in the same direct way.

When an image finishes loading, this target branches on the screen that asked for it. In the sign-up branch it stores the bitmap on the activity, shows it in the avatar view, and then tries to resolve the content URI to a file path. It launches a coroutine that compresses and encodes that file. If anything throws, it falls back to compressing the in-memory bitmap to JPEG at quality 100 and Base64-encoding it. If there is no bitmap, it writes an empty string instead. The bitmap field is currently called selectedBitmap here, and the encoded-image field is imageUrl.

That naming disagrees with the other sign-up code. The suspend extension encodeSignUpImage writes to selectedBitmap and encodedImage. The register click listener reads profileImage, dateOfBirth, gender, loadingDialog and viewModel. The date listener writes dateText, and the gender listener writes selectedOption. So the same values carry different names depending on who touches them. The activity cannot satisfy all of these names at once, and even if it somehow could, the value written by one piece would never be the one read by another. I am settling on one vocabulary: photoBitmap, imagePath, selectedDate, selectedGender, progressDialog and viewModelDelegate. Every reader and writer gets renamed to match. In this file that means the bitmap assignment, the null check, the fallback read and both writes of the encoded string.

The coroutine launches have a related problem. Each branch constructs a dedicated encoder object (EditProfileImageEncoder, PaymentImageEncoder, SignUpImageEncoder) and passes it to CoroutineLauncher.launch. The actual work already lives in top-level suspend extension functions such as encodeSignUpImage. Rather than keep separate wrapper objects that must track those functions, I pass a two-argument lambda that forwards the continuation straight into the extension function. The continuation parameter is cast to kotlin.coroutines.Continuation, which matches the import change elsewhere from the old continuations package. The other arguments stay as they are: the lifecycle scope from com.bumptech.glide.c_2.w, a null context and the flag value 3. I still need to check that CoroutineLauncher.launch's block parameter accepts this lambda shape with those types.

There are a few edge cases. The comment in the edit-profile branch still holds: the encoder gets the file, not the decoded bitmap, so the uploaded image comes from the original file. The sign-up encoder dereferences photoBitmap with !! after decoding, so a decode failure there surfaces inside the coroutine rather than in this catch block. When photoBitmap is null, imagePath is set to an empty string. If the catch path is reached with a null bitmap, nothing is written at all.

Other code has to move with this. SignUpActivity itself must declare the unified fields. The gender and birth-date listeners and the register click listener need the same renames, and the companion reference changes in those listeners. LoginActivity's companion is called through getIntentFor. Any remaining reference to the old wrapper encoder classes probably needs removing.

A test should pick an image during sign-up and assert two things: imagePath ends up as the Base64 of the compressed JPEG, and the register request's profile image equals that same string. A second test should force the file-path lookup to fail and check that the fallback still fills imagePath. Gender and date selections should also arrive in the request under the unified fields.